The mod fails to compile at the Poppy entity type registration: the builder's entity type is not inferred as PoppyEntity, so it does not match the declared EntityType<PoppyEntity> field. The registration should compile and keep its current settings.

POPPY is built by chaining EntityType.Builder.m_20704_ with PoppyEntity::new, then setting velocity updates, tracking range 64, update interval 3, the custom client factory and a size of 0.6 by 8. PoppyEntity has two constructors, one taking an EntityType<PoppyEntity> and a Level, and one taking the spawn packet and a Level. That makes the constructor reference inexact, so it cannot fix the builder's type parameter. Because the call is the head of a chain, there is no target type either. T is probably inferred as something broader than PoppyEntity, and the result no longer fits RegistryObject<EntityType<PoppyEntity>> through register.

I can't drop the packet constructor, because setCustomClientFactory relies on it. Splitting the builder into a typed local or adding a cast would be noisier than one explicit type witness. So I use EntityType.Builder.<PoppyEntity>m_20704_ and leave the rest of the chain as it is. The check is that the project builds and that Poppy still spawns and syncs to clients.